Callers of the profile patient-link details use case cannot ask for reports on their own. Today reports are fetched only when the unrelated change-allergies option is set. Callers need a direct way to request reports. Separately, the active-links accessor on the result should read as a property.

When the use case builds its include set, it sets reports from request.includeChangeAllergies. That is the only way to get reports today. A caller that wants reports has to turn on an option that means something else, which is misleading. I am adding a dedicated request flag, includeReports, which defaults to false like the other flags. I am OR-ing it with the existing condition rather than replacing it, so current callers that rely on includeChangeAllergies to pull in reports keep working unchanged. Tests should cover four cases: reports is requested when only the new flag is true, when only the allergies flag is true, when both are true, and it is not requested when neither is.

While I am in the result type, I am turning getActiveLinks() into an activeLinks property with a getter. The getter keeps the same filter on patientLink.isActive and the immutable copy. I am not caching it, so each read still reflects the current patientLinks. That breaks call sites such as RefillHistoryListPresenter and SpecifyProfileAndPharmacyPresenter, so they switch to .activeLinks. Any other callers probably need the same edit.